Several members of ProgressOverlay have names that misdescribe them. What ScreenLambda's case 0 calls "screenBackground" actually draws the whole main screen. The same class also holds a banner-ad composable called "showOverlay" and a cached "Filled.Add" icon called "cachedIcon". These names mislead anyone reading the call sites and comments. The names and the comments that mention them should say what each member is.

Right now ScreenLambda's index 0 calls ProgressOverlay.screenBackground. It passes the fill modifier with two g0_2 modifiers chained in order, 1 then 2. The class comment describes that as drawing "the screen background" and the case 1 comment as drawing "the case 0 background". Case 1 wraps firstLambda in a full-size surface, so it draws the case 0 content inside it. That content is the main screen, not a background, so the name sends readers the wrong way. I'm renaming the member to mainScreen and updating both comments to say "main screen". Behaviour stays the same: the modifier chain, the order of the g0_2 modifiers, the arguments and the skip logic are all untouched. Only names and comments change.

ProgressOverlay seems to collect unrelated members, so I'm fixing the other misleading names in the same pass so their callers stay consistent. showOverlay becomes bannerAd, and the NavigationBarIconLambda doc is updated to say that index 3 shows the banner ad when the flag is false. cachedIcon becomes filledAdd, matching the "Filled.Add" vector it caches in ContactFieldLambda. Further callers probably exist, so I'll search the whole project for every old name before building. Nothing new needs a test. Compiling confirms no references are left dangling, and any existing UI tests for these screens should still pass unchanged.